The favorites handling in FavoriteSessionsPane uses single-letter local names: f for the split fields and again for each stored favorite, and s for the session source. Because f means two different things in one class, the parse and store code is harder to read and review than it should be. Give these locals descriptive names, and keep behavior and the stored preferences format exactly as they are.

In FavoriteSessionsPane, the static initializer splits each line of the "favorites" preference on '|' into an array called f. It accepts only lines with exactly four fields and builds a DefaultSessionSource from them. addToFavorites pulls the session's source into s. store() walks the list with a loop variable that is also called f, this time a SessionSource. The reuse of f for a String array in one place and a SessionSource in another is the main readability problem. The same kind of cleanup is going on elsewhere in the project: loop variables named key that are really map entries, scroller1 and scroller2, and a parameter loop variable that actually holds types.

So I'm renaming only. The split array becomes fields, s becomes source, and the loop variable in store() becomes favorite. addToFavorites already has a local named favorite, but that is a different method, so there is no clash. I'm not extracting helpers or changing how the line is parsed, because that would mix behavior changes into a readability pass. Nothing changes at runtime: the split regex and its -1 limit stay, the fields.length == 4 check stays, the field order stays, and so do Integer.parseInt and the '|' and '\n' separators in store(). Existing saved favorites will therefore still load. A round-trip test that calls store() and then reloads should give identical entries, but compiling and a quick smoke check are probably enough.